The code that builds the read-only "Mading" general-info post for a guild passes its constructor arguments through local variables whose names do not describe the slots they fill. Readers come away thinking they are setting likes, sharable or spam flags when they are setting other fields. Anyone editing this entry later could easily change the wrong field. The names should match what each argument means, with no change in behaviour.

Today the general-info entry builds a DbPost with id set to the negated guild id, the guild's name and icon, the READ_ONLY promotion type, page 1, and zeros or false for the counts and flags. All of that is right. What is wrong is the labels on the positional arguments. Names like numComments, numLikes, liked, sharable, fav1Updated, spammed, timeCreated and promotionId look like leftovers from a different post shape. To the best of my reading, the DbPost constructor slots in those positions are views, commentCount, expired, rejected, locked, deletable, rejectable, favoritesCount and pageOwnerId. I still need to confirm this against the constructor's parameter list before renaming. In particular, the old local named deletable actually sits in what is probably the locked slot, which is exactly the kind of trap I want gone.

I'm renaming the locals and keeping them rather than inlining literals, because the named values document intent at a 25-argument call site. The comment about the negated id also needs to say pageOwnerId instead of promotionId. Every value stays the same and in the same position, so behaviour should not change at all. Nothing else in the project needs touching, since these are local names. A test worth pinning down would build this entry for a guild and assert that the id is the negated guild id, the page owner is the positive id, the type is READ_ONLY, the counts are zero and the flags are false.